Under Robolectric, screens that open a BasePopup popup fail in tests because the popup library never receives the application, since its manifest-declared startup provider is not created. The test driver should make sure the library is initialized before it settles the looper, so that popup-based screens can be driven in tests.

At present, AppDriver.settle just idles the main looper in a loop for the requested number of milliseconds, sleeping 20 ms between passes, so requests made when a screen opens come back and show. On a device, BasePopup's initializer content provider runs at startup and hands the library the application. Robolectric only creates a manifest's content providers when asked to, so in tests BasePopupSDK.getApplication() stays null, and popup code probably breaks when a screen uses it.

I am putting the fix in settle because every test already calls it after opening an activity. Before looping, it checks BasePopupSDK.getApplication(). If that is null, it calls Robolectric.setupContentProvider with BasePopupInitializer and the authority string the merged manifest gives it. The null check keeps repeated settle calls from setting up the provider twice. I still need to confirm the authority matches the merged manifest. A test should open a popup-using screen, call settle, and check that the popup shows and the application is non-null.